Screens that show how many roster days are stored have no live value to read: they can only reload and count by hand, so the number goes stale after a sync. The query class should expose a count that updates whenever the stored flight tables change. Its transaction dependency is also typed as a tips object and should be a database one.

Right now FlightDatabaseQueries can observe the flight tables through observeFlights(), which wraps observeFlightTables() in a ChainedFlow. A change to any listed table re-runs the query and emits again. Nothing turns that into a count, though. Callers elsewhere still reach for fillDays() or observeEntries() as if they were flows, and I am pointing them at observeFlights() as well. The constructor also takes inTransaction as a TipHost, which has nothing to do with running database work. I am retyping it to AirportDao and will check that every construction site passes the right object.

I want the count to ride on observeFlights() and map each emission to its size. I could write a separate COUNT query instead, but mapping keeps the count on exactly the same table triggers as the list, so the two can never disagree. ChainedFlow emits Any?, so I cast each emission to List<*>. That cast probably always holds, but it is worth a look. An empty table should give 0, not nothing. A test should check that the count starts at the stored number and emits a new value after an insert or delete.